The real-time statistics view shows event-rate counters straight from the latest five-minute row. That is the count over five minutes, not a per-hour rate, so these figures read twelve times too low and thresholds meant for hourly rates are checked against the wrong number. Rate statistics should be reported per hour. Quantity statistics, such as calls currently connected, should still be reported as stored.

Today the loop over real-time rows takes each row and calls translateElementStatisticsInternal to turn it into ElementStatistics. It then names the element and applies thresholds, and no values are changed along the way. For a five-minute row, an event-rate column such as tot_call_atps holds the events counted over that interval. The real-time figure, and probably the thresholds, are meant per hour, so the number comes out too small. I plan to scale each value after translation and before applyThresholds. That way the thresholds see the same per-hour number the user sees.

To tell a rate from a quantity, I look up each column through StatsObjectInfo.getStatsFieldInfoFromOMLSETypeAndColumnName, using the lowercased column name. I multiply by 12 only when getStatisticType() returns 1. A column with no field info is left alone rather than guessed at. The test should store a five-minute row holding one rate (90) and one quantity (12), then assert 1080 and 12 respectively. It should also confirm that both columns come back.